The offline sync interface names its argument `formateDate` for the normal-user and other-user sync calls, but the value passed is a spec id. That mislabels what callers should supply and invites passing a date. The parameter names should say what the value actually is.

`VMSyncOffline` declares `getSyncOfflineDataForNormalUser(String formateDate)` and `getSyncOfflineDataForOtherUser(String formateDate)`. In `VMSyncOfflineImpl`, the normal-user method forwards its argument to `dm.syncOfflineDataNormal`. The other-user method, whose parameter is named `formate`, forwards to `dm.syncOfflineData` unchanged, and its comment even calls the value a date string. The value handed through is really a spec id, so the names and the comment mislead anyone calling these methods.

Renaming the parameter to `specId` in the interface and in both implementations is enough. I also reword the comment to say the spec id is passed unchanged. Parameter names are not part of the Java signature, so callers need no change and runtime behaviour stays the same. I should still check the call sites to confirm they really pass a spec id and not a formatted date, and whether the data-manager method parameters carry the same misleading name. A test would only need to confirm that the string given to each view-model method reaches the matching data-manager call unchanged.